The login screen, the suspended-access flow and the parental PIN prompt have no English text. The shared strings interface has no labels for the provider code, password, "remember login", sign-in and sign-out. It also has no way to turn a failed login outcome into a readable message, and nothing tells the user that they typed a wrong PIN or must wait before trying again. English users need all of these strings, with Portuguese kept at parity.

Today the English strings class goes straight from the "Allowed connections" label to the recordings section. Nothing covers the login screen, and nothing can turn a failed login attempt into user-facing text. The interface gains eight methods in a new section, so the English implementation has to supply all of them or it won't compile. The delegate and the Portuguese class have to supply them too. I'm placing them in the same spot as in the Portuguese file so the two translations stay easy to compare.

The login coroutine records its failure as a value of the new LoginMessage enum. That enum has eleven cases, from CODIGO_INVALIDO to SENHA_ERRADA. The interface declares loginMessage as taking an Object, so the English method first checks instanceof and falls back to unknownErrorMessage() for anything that isn't a LoginMessage, null included. It then switches over every case and keeps a default that also returns unknownErrorMessage(), so a case added later still produces text. I could have used a map keyed by the enum, but a switch mirrors the Portuguese version line for line. The enum constants keep their Portuguese names because the login code sets them; only the text is translated.

The plural handling is small but easy to get wrong. pinWaitMessage says "second" only when seconds == 1 and "seconds" otherwise, which includes 0. wrongPinMessage returns just "Wrong PIN." for one error and includes the count for any other number. A test should cover each enum value, a non-LoginMessage argument, and both singular and plural branches of the two counting messages.